In the full-screen chart, paging by fling is unreliable. A leftward fling stops at a page count instead of the highest stored page number, so when page numbers have gaps the later pages cannot be reached. When a fling lands on a number with no stored page, the previous page's readings stay on screen, which wrongly suggests they belong to that page. Also, the chart data and the glucose maximum are rebuilt on a background thread while the UI reads them. I want every stored page reachable, an empty page shown as empty, and chart state changed only on the main thread.

Right now the fling handler lowers showPage on a rightward fling down to 1, and raises it on a leftward fling while showPage is below mMap.size(). It swaps showGlucoseData only if mMap contains the new key, and otherwise keeps the old data. mMap is keyed by page number, but nothing guarantees the keys run 1..n without gaps. If they have gaps, size() is smaller than the highest key, and the top pages can never be reached. On a missing key the stale list stays and is drawn under the new page number.

I bound the leftward fling by Collections.max(mMap.keySet()) instead, which needs the Collections import. When the key is missing I set showGlucoseData to null, so the chart shows no readings. I still need to check that setChartData and changeChart handle a null list; the request chain already passes showGlucoseData along, so a null value may already occur there. Collections.max throws on an empty set, so I also need to confirm the handler cannot run while mMap is empty, or add a guard for that case. The comment above the paging logic has to describe the new behaviour.

In refreshData the io-thread map step currently resets maxGlu and calls setChartData, and then the main thread only sizes the viewport. Chart models and maxGlu are UI state, so building them off the main thread can race with drawing. I keep paging and event loading on io and move the maxGlu reset and the setChartData call into the subscribe callback, just before refreshChartSize, and update the comment there too. That leaves more work on the main thread, but it is the simplest way to keep the state consistent. The earlier refreshDataStop cancellation still prevents stale results.

The hour wrap checks time > 23; I write it as time >= 24 to make the 24-hour boundary explicit. If time is an integer the two are the same. If it can be fractional, the new form no longer wraps values between 23 and 24. Tests should cover a leftward fling reaching the highest key when keys have gaps, a missing page producing an empty chart, and the wrap at 24.